The OTP/account-verification flow passes bare numeric codes between components. One is 1105, sent when an account is verified successfully and matched in CustomVerifyDetailsTextField's onActivityResult. Readers can't tell what these numbers mean, and sender and receiver can drift apart. The codes should come from one shared, named definition.

In CustomVerifyDetailsTextField.onActivityResult, a requestCode of 1105 is read as "account verified / password reset". In that case the host activity gets setResult(5001) and is finished. The value comes from RequestOTPDialogView, which calls listener.setActivityResult(1105, null) after OTP verification succeeds. That dialog also switches on raw error codes 408, 458, 465 and 472. Nothing ties the sender's literal to the receiver's, so a change on one side would quietly break the other. I'll point both sides at a shared constant in the core CommonCodes class and give the error codes their own named constants.

This is a rename, not a behaviour change. The constants must hold exactly the old values, or the two sides won't match. I'm leaving 497 and 5001 as they are for now, though they probably deserve the same treatment later. A test should check that a successful OTP verification still reaches the 5001/finish path.